The wallet banner composable, PCWalletBanner, does not build. Its alignment, arrangement, colour and text-alignment arguments use single-letter members such as Alignment.b, Alignment.l, Color.f and TextAlign.d, and these do not resolve to anything in Compose. I want the banner to compile and render as designed. The logo and title sit on the left and the "Total Balance" block with the arrow sits on the right, both vertically centred. The text is white and centred on the coloured background. Other composables in the module have the same problem, and the screen cannot ship until they all build.

Right now PCWalletBanner passes unclear names to many of its layout and styling parameters. The outer Box and the clickable inner Box take Alignment.b. Both Rows take Alignment.l, and the right-hand Row takes Alignment.k. The Column takes Arrangement.c and Alignment.o. The white texts use Color.f, and all three texts use TextAlign.d. None of these are members of Alignment, Arrangement, Color or TextAlign, so the file fails to compile. The real constants the layout needs are missing.

I can't just swap in whatever compiles. I have to choose the constant that matches the intended design, and the parameter types narrow the choice. Box.contentAlignment takes a full Alignment, and TopStart is the Box default, so it is the neutral choice for both Boxes. Row.verticalAlignment needs an Alignment.Vertical. CenterVertically suits the main Row and the left group, because the logo and title should line up on a shared centre line. The right-hand group is a Column beside an arrow image, so Alignment.Top keeps the balance block anchored. Column.horizontalAlignment needs an Alignment.Horizontal, so it gets CenterHorizontally, and its verticalArrangement gets Arrangement.Top. The title and balance read as white on the banner's coloured background, so they get Color.White, while "Total Balance" keeps its plus_light_purple resource. All three texts get TextAlign.Center. I keep the existing fallback to "Health Credits" when the title is null and the "₹ " prefix on the balance as they are.

The same problem appears elsewhere. DOBUpdateSoftNudge has unclear members for its background colour, font weight, border colour and button background. Those need real values too: a yellow strip, normal weight, a black border and a transparent outlined button. Its preview also passes an argument named type, which needs a look against the current NudgeDetails parameter names. Other files are probably affected as well and still need checking.

A test should pin down the rendered result. In a compose UI or screenshot test, a wallet with a null title should show "Health Credits". A balance of 250 should show as "₹ 250". The title and balance text should be white. The left and right groups should stay vertically centred within the banner's height.